The binding classes for the plug screens do not follow one naming scheme for their bound fields. In MoneyPlugBinding the setters and the binding pass store and read plain names such as goodList, goodAdapter, cHolder, badList, bean and badAdapter, while the base binding classes they extend are moving to the usual m-prefixed field names. The subclasses have to keep compiling against those base classes and keep behaving exactly as before: each setter stores its value, marks the same dirty bit and triggers a rebind, and the rebind reads the values last set.

Today each setter in MoneyPlugBinding, such as setGoodList, setGoodAdapter, setBadList, setBean and setBadAdapter, writes to an unprefixed field and then sets its dirty bit under the lock. setGoodList sets 0x1 (its context lists a full bit layout), setGoodAdapter sets 0x2, setBadList 0x8, setBean 0x10 and setBadAdapter 0x20. setCHolder only stores the holder. The binding pass copies each field except cHolder into a local of the same name "for thread safety" and then works only with those locals. The fields are probably declared in MoneyInvestBinding rather than here, because every setter carries @Override. That means the names this class uses depend on the base class.

The need comes from the base binding classes taking on the conventional mGoodList, mGoodAdapter, mCHolder, mBadList, mBean and mBadAdapter names. Once that happens, every `this.goodList` style access here stops compiling. I could add accessor methods to the base class, or keep duplicate unprefixed fields in the subclass. But the generated-style code around it already reads fields directly, and sibling classes such as CausePlugBinding, MoneyPlugBinding2, MoneyPyramidBinding and YearPlugBinding get the same direct rename. MoneyPyramidBinding also moves from x() and i() to requestRebind() and executeBindings(). So the simplest consistent move is to point each access at the prefixed field and leave everything else alone.

The edge cases are about keeping behaviour identical. The locals in the binding pass keep their names, goodList, bean and so on, so the long expression code below them needs no edits. A side benefit is that they no longer share a name with the fields. The field is still written before the dirty bit is set, so a pass that sees the bit reads the new value. setCHolder stays a bare store with no dirty bit. I need to check that the base class really declares all six prefixed fields with access this subclass can use. I also need to confirm that no other subclass or caller still refers to the old names.

A test should set each bindable value, run the pending bindings and check that the views show data from the list, adapter and bean just set. It should also check that each setter leaves exactly its own dirty bit, from 0x1 through 0x20, and that setting cHolder alone schedules nothing.